The list-user aggregation display strategy has fallen out of step with the shared entity-display contract it extends. Its hooks for the click behaviour, the action menu, the add date and the list-progress summary still use the old names and shapes, so they no longer line up with what the base type asks for. Other aggregation strategies are being brought in line at the same time. The wanted result is that list-user rows again open their list, offer rename, visibility and delete, show the formatted add time, and show the list's progress.

Today ListUserAggregationStrategy overrides getClickHandler, getActions, formatAddDate and mapListEntries. Each casts its argument to ListUser_Aggregation and checks it for null. The click handler follows the aggregation's list. The actions hook supplies no extra actions beyond the built-in rename, visibility and delete. formatAddDate maps addDate(user) through InstantFormatLambda and returns an Observable. mapListEntries works from aggregation.list(user). The same pass over WorkedOnAggregationStrategy shows a new naming scheme: the click-style hook becomes getActions, the old getActions becomes loadActions, and the person-info hook becomes getProgressBadge. So I am renaming the four overrides here to match, and keeping their bodies.

The rename that needs care is the reused name. getActions must now carry the click logic, and the old actions body has to move to loadActions. If I rename in the wrong order, the two bodies swap without any error, because the signatures are the same. The @Override annotations will catch names the base no longer has, but they won't catch that swap.

The add-time hook changes type as well as name. It needs a Field2, so I add the app.dataflow.Field2 import and end the chain with toFlow(), the same way WorkedOn's getStatusText turns mapSafe output into a Field2. mapListEntries becomes getProgressBadge. That fits its job of summarising list entries, though its body still needs a look against whatever the badge slot expects. Any callers of the old names elsewhere probably need checking too. A test should render a list-user aggregation and check four things: a tap navigates to its list, the menu holds only rename, visibility and delete, the add time appears as formatted text, and the progress badge reflects the list's entries.